The reward-close listener used by the town reward dialog is declared as a nested type inside TownActivity. Every dialog helper and composable that accepts it has to reach through the activity class. The listener should be a standalone type in the same activity package, with callers no longer tied to the activity's nesting.

Right now showTownRewardDialog takes a TownActivity.RewardCloseListener, and so do TownRewardContent and runTownDialogEffect. TownRewardContent and runTownDialogEffect import TownActivity only to name that nested listener type, while showTownRewardDialog also needs the TownActivity instance as its first parameter. The listener is probably being moved to the top level of com.melritor.ui.activity as RewardCloseListener. Every signature then has to refer to that name and import it directly. The behaviour of the dialog itself stays the same.

In this helper the change is small: add the import and change the listener parameter's type. TownRewardContent also needs a look, because it reads owner.rewardType for the type-100 check. If the extracted type exposes that value as percent, that comparison has to follow the new member. The other callers that build or pass the listener also need checking. A compile of the module should be the real check, and if a test exists, it should confirm that closing a type-100 reward still reaches the town activity's binding.